The loading scene's fields and constructor parameters have misleading names. The constructor takes plain i, i2, j and so on, and stores them in fields called world, level, startTime, mode, difficulty and lives. These are passed straight on to BattleScreen, which treats them as player count, tank count, random seed, level and two indexes. Readers are misled about what a battle is built from. The scene should describe its data truthfully, with no change in behaviour.

LoadingScene now stores six constructor arguments as world, level, startTime, mode, difficulty and lives. Later, in run, it passes them in that same order to the BattleScreen constructor. BattleScreen's parameters seem to mean players, tankCount, seed, level and two indexes, which I take to be startIndex and mainIndex. That mapping is probably right, because BattleScreen has its own tankCount field and a static tankXs indexed by slot. This is part of a wider renaming that gives fields in other classes their real meaning, such as cellHeights becoming goldRates and BattleScreen.x becoming localPlayers. Here, the field called level actually holds the tank count, and the real level arrives fourth, which makes the current naming actively wrong.

I am only renaming the fields and the constructor parameters, keeping the same types and positional order. The BattleScreen call therefore stays identical apart from names. startGame is still cleared before building, so a second run still builds no second BattleScreen. Callers of the constructor need no change because the signature's types are unchanged. A test only needs to check that each argument reaches BattleScreen in the same position as before.